The keyboard preview screen still depends on a pile of one-off helper classes from an old listener package: one per rewarded-ad close path, one for the delayed download step, and one for building the preview. That package is being folded into the shared app code, so the screen has to move over or it stops compiling. Behaviour must not change: the download still runs about 3 seconds after the progress dialog starts, closing any rewarded ad still continues to the preview, the preview still scrolls into place once laid out, and the downloaded-themes grid still fills.

Right now `NeonKeyboardPreviewActivity` imports five classes from the bare `listeners` package. `DownloadDelayRunnable(0, this)` is posted 3000 ms after the download progress dialog starts. `CreatePreviewRunnable(0, this)` is posted 100 ms after setup. When a rewarded ad is loaded, `AdManager.closeListener` gets set to `GoogleRewardCloseListener`, `SecondaryRewardCloseListener` or `GoogleRewardInterstitialCloseListener`, depending on the ad type. The gs rewarded-interstitial branch already uses `DelayedPreviewCallback` from `app.listeners`, so the activity mixes the old classes with the new ones. With the old package going away, each of these uses needs a home in the consolidated code.

For the ad close paths, I'm using `DelayedPreviewCallback(i, this)` for all of them. Each of them, and the gs interstitial branch that already works this way, hands over the item index and the activity and then carries on to the preview. One callback is enough as long as the old ones didn't do anything type-specific. Before removing them, I still need to check whether any of them logged, counted or reset state differently. If one did, that work has to move into `DelayedPreviewCallback`, or that branch keeps its own listener. The listener is still set before `loadRewardedAd`, so the ordering the comment depends on stays intact.

The delayed download step moves to `app.util.ActionRunnable`, which probably switches on an integer action code. The old class took 0, and the new call passes 1. I have to confirm that 1 is the code that ActionRunnable maps to the download step. A wrong code would silently run some other action after the 3000 ms delay, and the percentage timer in `showProgressDialog` would then finish with nothing downloaded. The 3000 ms value stays as it is because the comment ties it to the CountDownTimer.

`CreatePreviewRunnable` was probably only attaching a layout listener. I'd rather not keep a whole class for a single line, so the 100 ms post becomes a lambda that adds `ScrollToBottomListener(this)` to `binding.previewLayout.viewTreeObserver`. A Runnable wrapper class in `app.util` was the other option, but the lambda makes the intent readable right where it's used. One edge case: the listener attaches after 100 ms, so if layout has already finished by then, the scroll only happens on the next layout pass. I need to check that this matches what the old runnable did and that `ScrollToBottomListener` unregisters itself, so it doesn't fire on every layout.

Two smaller fixes are needed so the file builds against the new code. The downloaded-themes adapter now names its fields `activity` and `items` instead of `context` and `themeList`. That probably matches the new adapters, such as `TemplateAdapter`, which uses those same names. The other fix is in the download dialog. Kotlin probably sees the `txProgress` lookup through `downloadDialog!!.findViewById` as nullable, so calling `setText` on it needs a non-null assertion. The layout `apicalling_dialog` must really contain `txProgress`, or this will throw a NullPointerException.

For tests, I'd pin down four things. First, once the "download" apply state is reached and the handler delay elapses, the download action runs. Second, closing a rewarded ad of type g, of type gs, and a g rewarded interstitial each reaches the same preview continuation with the right index. Third, after setup, previewLayout ends up with the layout listener and scrolls to the bottom. Fourth, the downloaded grid shows the list it was given, in the two-column `GridLayoutManager`.